The Dark Knight battle sprite still uses the old names for shared state. That covers the per-unit animation state, the image-variant selector, the health and damage values, the recoil timer, the global animation tick, the damage-number helper and the draw entry point. The other battle sprites and the battle screen are moving to a new consistent set of names. Until this sprite follows, the project will not build together, and the Dark Knight will be the odd one out when anyone reads the sprite code. Bring it in line with the others, with no change to how it looks or behaves in battle.

Right now the sprite reads its animation state from game.iconImage40. reset sets it to 0. update switches on it: states 1 and 5 run the swing, state 2 counts hitTimer up and returns to state 0 once it passes 10, and state 3 counts lifeTimer. When lifeTimer passes 6, state 3 goes back to 0 and subtracts game.farDistance from game.barImage, flooring the result at 0. The draw entry point is called paint and switches on the same value. In state 3 it draws the damage number through BattleScreen.drawFloatingNumber, rising by lifeTimer * 2. reset also picks the sheet from game.cameraY: the plain image for 0, a recolored one for 1. The idle and facing frames alternate on BattleScreen.tickCount / 6 % 2.

The need is mechanical. The shared state and the helpers are being renamed across the project. WarriorSprite and SoldierSprite2 already read game.delayTicks for the state, and their docs talk about render rather than paint. SoldierSprite2 now subtracts game.hitCount from game.stepDelta. BattleScreen exposes animTick as its global tick. The name pieces in this sprite now point at members that no longer exist under the old names. The override has to be called render to keep matching the base entry point, or it probably stops overriding anything. The timer field is probably inherited from MonsterBase, which I still need to check, and it becomes idleTimer.

I'll do a straight one-to-one rename: iconImage40 to delayTicks, cameraY to frameDelay, barImage to stepDelta, farDistance to hitCount, hitTimer to idleTimer, tickCount to animTick, drawFloatingNumber to drawNumber, and paint to render. I considered keeping the old names as aliases or wrapping the fields in accessors for one file. That would leave two names for the same state and make it easy for the sprites to drift apart again. The other sprites use the fields directly, so matching them is the least surprising choice.

I have to be careful that nothing but names moves. The thresholds stay exactly as they are: idleTimer > 10, lifeTimer > 6, the floor at < 0, and the step == 15 hit. The hit still sends the defender, when facing is 1, or the acting unit into state 2 when the attack state is 5, and into state 3 otherwise. The sheet choice still handles only values 0 and 1 of the selector. The damage number stays negated with -1 * hitCount, and its offsets stay the same in both facings. Every tick expression keeps the same divisor and modulus. So the two-frame idle cycle and the drawTile overlay, which appears while delay < 4, line up just as before.

Beyond this file, the rename has to land at the same time in the class behind game, in MonsterBase for the render entry point and the timer, in BattleScreen for animTick and drawNumber, and in every other sprite that reads these names. I need to check whether any callers still invoke paint on a sprite, and whether anything refers to the old timer or tick names through reflection-free string lookups such as debug overlays.

For tests, the goal is to confirm that behaviour is unchanged. A state-2 recoil should return to state 0 on the same tick as before. A state-3 display should lower the health value by the damage amount exactly once when it ends, and never below 0. A swing in state 5 versus state 1 should drive the target into state 2 versus 3 at step 15. Drawing in state 3 should place the number at the same coordinates for both facings. A selector value of 1 should still produce the recolored sheet.